The theme test for booking stops at the services list and never checks the booking calendar screen. It should go one step further: tap a service and confirm that the calendar screen opens and shows that service's description in both the SUBSTANCE and VIOLET themes. Without this, theming regressions on the calendar screen go unnoticed.

The current bookingCategoriesAndServices test loops over the SUBSTANCE and VIOLET themes. For each, it starts the MenuActivity, signs in as ann.murphy@example.com, checks that BaseBookingCategoryFragment shows "Haircuts" and "Beard", taps "Haircuts", and checks that BaseBookingServicesFragment lists "Classic cut" and "Skin fade". The calendar is the next screen in the same flow, so extending this test is simpler than writing a separate one that would repeat the sign-in and navigation. After the services check I tap "Skin fade" and use the existing showing helper to check that BaseBookingCalendarFragment is displayed under the current theme with the text "Clipper fade blended to the skin.".

The test name should say it now covers the calendar too, and the new fragment class needs an import. I'm assuming that text is the Skin fade description in the test data and that the calendar fragment renders it. Both still need a check against the fixtures, because a wrong string would fail the test for the wrong reason. Nothing else in the file needs to change.